The home screen theme-cycle button depends on an external click-guard helper from a separate library, and the base activity extends that library's core activity. We want the app to stop depending on that library while keeping the same rapid-click protection on theme cycling.

Today ThemeCycleListener.onClick first asks ClickGuard.isClickAllowed() whether the click may go through. If it is rejected, the listener returns before reading HomeScreen's counter or background ids, so the background stays where it is. The app's BaseActivity already keeps a static lastClickTime and exposes its own isClickAllowed(). It also extends CoreActivity from the library we are dropping. So the library's guard is redundant, and it ties us to a dependency we want gone.

My plan is to call BaseActivity.isClickAllowed() in the listener and not write a new guard, because the debounce state already lives in BaseActivity. BaseActivity will extend the plain android.app.Activity in place of CoreActivity. I still need to check whether anything CoreActivity provided is used elsewhere. Other ClickGuard callers, such as the rate dialog, probably need the same change. A test should check that a click rejected by the guard leaves the counter and background unchanged. It should also check that an accepted click advances the background and wraps to the first one after the last.